PanView's constructors and onDraw use odd, numbered parameter names such as context7, attrs6 and canvas5. These make the view harder to read and don't match Android's usual conventions. The parameters should carry plain names like context, attrs and canvas, and behaviour should stay exactly the same.

PanView has three constructors that chain into each other. The one-argument constructor takes context7 and the two-argument one takes context6 and attrs6. The three-argument one already uses context, attrs and defStyle. onDraw takes canvas5 and draws croppedBitmap at 0,0 with paint when the bitmap is non-null. The numbered suffixes carry no meaning, so I'll rename them to context, attrs and canvas. That makes all three constructors use the same names, and onDraw matches the View signature readers expect. The chaining through this(...) and the drawing call stay as they are.

This is a pure rename of local parameters, so it can't change overload resolution or behaviour. Nothing outside a method can see a parameter name. The risk is small: I just have to update every use inside each method body, which here is the two this(...) calls and the drawBitmap call. PhotoOverlayView gets the same cleanup, including its setPadding parameter, which is why it needs this.padding. There's nothing new to test. A compile plus a quick check that the view still renders the cropped bitmap is enough.